Several tests in the minefield jobs test class open a game the same way. Each gets a fresh menu screen, fires its start command, and waits for the new board to appear. Those three lines are copied into every test that needs a running game, which makes the tests noisier than they need to be and means any change to how a game is started must be made in several places. I want a single shared way for tests to start a game at the midlet's current difficulty, with each test otherwise behaving exactly as before.

Today the m3, m4to6 and m8 tests each call menu(), then menu.commandAction(menu.startCommand, menu), then newBoard(null) to get the board. Apart from the m3 test, which leaves difficulty as it stands, the tests set midlet.difficulty first, so that step belongs in the tests, not in a shared helper. The helper should start at whatever difficulty the midlet already has. The m3 test relies on that, since it expects 30 columns and 99 flags without setting difficulty itself.

I'll add a static helper next to menu() and newBoard() that runs the three steps and returns the BoardCanvas. I'm passing null to newBoard on purpose. The waiting condition is midlet.board != old && midlet.board != null, so null means "any board at all", which is right when coming from the menu. I could make the helper take an old board or a difficulty argument. No caller needs either, though, and a difficulty parameter would hide the explicit midlet.difficulty = 0 lines that make each test's setup clear.

One knock-on change is in m8. There the local menu variable was declared early and then reassigned after pressing the board's "Menu" command. With the early declaration gone, the later waitFor(midlet, MenuScreen.class) becomes the declaration of a MenuScreen local. Nothing else should change. The assertions stay the same, and the tests themselves are the check: they should pass unchanged, showing that the helper reaches the same board state the inline steps did.